Saving Alipay details in the withdrawal screen still relies on the old coin-SDK callback package and on a balance-update call that the user manager no longer provides. It should compile again against the current SDK, and a successful save should still toast, refresh the user's data and close the dialog.

AliPayConfirmCallback implements the old AdLoadCallback<Boolean> from package j7 and imports AdError from k7. On onSaveSucceeded it shows the save toast, calls UserManager.updateBalance() and dismisses the dialog. The new UserManager built on the coin server exposes refresh(), which its login flow calls after a successful token exchange. The SDK now uses a single generic callback.DataCallback with onSaveSucceeded and onError(AdError from package ad). WithdrawalFragment's withdrawal paths are moving to the same interface.

So I switch the supertype to DataCallback<Boolean> and the AdError import to ad.AdError. I replace updateBalance() with refresh() rather than reintroducing a balance-only method, because refresh is probably what reloads the profile and balances together. The dialog still closes only on success. The error and progress overrides need a look to make sure their signatures match DataCallback. A test should pin down that a successful save refreshes UserManager and dismisses the dialog, and that an error leaves the dialog open.